On the two-factor security screen, flipping the two-factor switch does nothing: the new setting is never sent to the server and no loading is shown. Turning the switch should start the change on the server, which may first ask for a code, so that the setting actually takes effect.

Today TwoFactorFragment implements ToolbarHost and CodeInputListener but not the switch's click interface, so the switch has no listener in this screen and turning it goes nowhere. The screen already has toggleSwitchState and a loadDataInBackground path that shows a message when the settings fail to load. I will make the fragment implement clicks.BottomSheetFilterClick. In onClickListener it shows loading and sets viewModel.secondaryState.value to a TwoFARequest with an empty first field and "0" for the other two. That reuses the existing request flow instead of adding a separate call, and that flow may ask for a code first (TF1003).

SettingComponent now exposes its listener as a readable and clearable actionListener property. Where the fragment assigns itself and where it clears the listener when its view goes still needs a look, so the component does not keep a dead fragment. The state argument is unused for now. A test should check that turning the switch shows loading and posts that request.